TaxInvoiceTest's copy flow waits for the sheet to close right after tapping Copy. Copying now shows a success notice for 1.5 s before the sheet dismisses, and the test doesn't account for it. The test should confirm the notice appears and let it run its time before checking that the sheet closed.

Right now, after tapping the copy button in the "Do you want to copy bill INV-8001?" dialog, the test goes straight to waiting for !sheet.isAdded and then checks that the list row for INV-8001 reads "(Cancelled)". The behaviour it covers now puts up a success notice, a fragment tagged TAG_DIALOG_INTERVAL_CANCEL_SUCCESS in the sheet's childFragmentManager, and only closes the sheet about 1.5 s later. The test should assert that the notice exists, so a regression that drops it fails here. It should also advance time deliberately rather than leaving the close wait to absorb the delay.

I'll add a waitFor on findFragmentByTag for that tag, then call PosReportTestSupport.pass(1500) to move past the notice's lifetime, then keep the existing close and list checks as they are. I still need to look at whether pass drives a test clock or sleeps. Either way, 1500 matches the notice's duration. The comment above these steps needs updating to describe the notice.